Every event Meta class, task unassign included, declares its own per-event QueryCriterion type for the queryCriteria list. A query criterion is the same thing across all events. Callers therefore cannot build criteria once and reuse them across events. Meta should use the shared common query-criterion context type for queryCriteria so the same objects work for every event.

Right now Meta in the task unassign package holds a List<QueryCriterion> under the "queryCriteria" JSON property. That QueryCriterion is probably a class generated alongside this event, and each event package such as onbehalfof.stop, metrics.read and task.change seems to carry its own copy. So a criterion built for one event's Meta cannot be handed to another without copying. The fix is to type the field, the getter and the setter as List<QueryCriterionType> from com.welnolor.ea.common.v1.core.contexttypes, and to import it. I could instead add conversion helpers between the per-event classes, but that keeps the duplication and spreads mapping code everywhere. The shared type is the cleaner choice.

The default stays an empty ArrayList, and the setter still stores the caller's list as is. Passing null still drops the key, and an empty list is still written as []. The JSON shape only holds if QueryCriterionType maps the same properties the local class did, and I still need to confirm that. This is a source-breaking change, so every caller of get/setQueryCriteria needs updating. The other event Metas need the same change. A test should round-trip a Meta with criteria through Jackson and compare the JSON to the previous output.